The app manager's course and area helpers are being renamed, and the welcome screen still calls the old names when deciding where a first-run user goes next. It should keep routing users to course selection, and then to city selection, exactly as it does today.

Right now `startNextScreen` marks the welcome screen as shown. It then asks `appManager.needSelectCluster` whether a course has to be picked, and if so opens `E10_SelectClustersActivity` with type 0. Otherwise it asks `needSelectCity` and opens `E11_SelectCityActivity` with type 0. The manager's API is moving to new names, and the other screens are switching to them. `E10` now uses `isCurrentCourseEmpty` and `isStudyInfoEmpty`. `E11` uses `isStudyInfoEmpty` for the current area. `E07` replaces `hasNoCluster` with `isCurrentCourseEmpty`. The welcome screen has to follow, or it stops matching the manager.

I point the welcome screen at the same two checks the picker screens use, rather than keeping separate wrappers. That way first-run routing and the pickers cannot disagree about whether a course or area is set. The branch order and intent extras stay as they are. I should still confirm that the new checks mean the same thing the old ones did. A test should pin down the routing: with no current course, the user goes to course selection with type 0. With a course but no area, the user goes to city selection with type 0.